In the colour manager, the border colour's edit dialog shows a preview that starts loading a picture of its open doors 200 ms after it appears. If the user closes the dialog before that picture arrives, the late result should simply be dropped. It should not be drawn, and no "移门花色加载失败" failure toast should appear. A failure message for a dialog the user has already dismissed is confusing and looks like a real error.

The existing tests open the details panel with operate_btn, press btn_edit_color on the fifth value row, and interact with the dialog returned by AppHost.latestDialog(). That covers confirming a picked colour. Nothing checks what happens when the border preview's delayed open-door picture load outlives the dialog. My guess is that the load callback runs against a torn-down view, and that this failure path probably ends in the "移门花色加载失败" toast. The only file I'm touching is the test class. The preview/dialog code itself still needs a look, to confirm it already cancels or ignores the pending load when iv_close is pressed.

The test I want opens the border colour's edit dialog and advances the main looper exactly 200 ms with idleFor, so the load has started but the picture has not arrived. It then clicks iv_close. After that it waits up to 2000 ms through AppHost.waitFor for ShadowToast.showedToast with that exact message and asserts the toast never appears. To support this I'm importing assertFalse and ShadowToast. I'm checking for the absence of the toast rather than inspecting the view, because the toast is what the user would see, and the closed dialog's views are no longer meaningful to query.